Tapping, long-pressing or hitting the action button on a row in the small music list can report the wrong index after the list is updated. A row that only moved is not rebound, so the callback gets a stale position. Callbacks should always receive the row's current position.

Right now onBindViewHolder passes position into holder.bind, and the click, long-click and btnAction listeners close over that value. When a new list is submitted and a row only moves, DiffUtil does not bind it again. Its listeners keep the old captured position, so onItemClick, onItemLongClick and onActionClick receive an index that no longer matches the row. Anything that indexes into the list with that number then acts on the wrong item.

The fix is to read bindingAdapterPosition inside each listener at click time instead of using the captured parameter. The long-click still returns true to consume the event. I also update the comment in onBindViewHolder so it no longer says the position is captured at bind.

RecommendAdapter has the same pattern in its item click, so it gets the same fix. Other adapters probably need a look too.

One edge case: bindingAdapterPosition can be NO_POSITION if the click lands while the row is being removed. Whether callers handle that still needs checking.

A test should submit a reordered list without rebinding, click a moved row, and assert that the callback gets the row's new index.